The StateFactory class doc says its value is always the list of its inputs' values, but with four inputs (a request's pipeline, request, executor and context) it yields the ad's state. The doc should describe both cases so readers of the app graph aren't misled.

Today `get()` returns a new `AdState` when `inputs.length == 4` and otherwise falls back to `super.get()`. The class Javadoc states only the fallback, and the one place that explains the four-input case is an inline comment inside the branch. Anyone reading the class summary gets the wrong idea of what the factory produces. I am moving that explanation into the class doc. It will name the four inputs, say the value is the ad's state that the host's listeners are looked up by, and keep the list-of-inputs case as the "otherwise". The inline comment then only needs the detail that the state starts with no ad groups.

This is documentation only, and `get()` keeps the same branches. `SessionFactory` is getting a new kind 1 branch along with a doc change for it, so I will keep the two summaries worded alike. If a test pins anything, it should check that four inputs yield a fresh `AdState` with no ad groups and that other input counts go through `super.get()`.